A path directive on a page cannot be left out of rendering. Every directive always reaches the page handlers as an element. Callers need a way to drop a path from the page without deleting the directive itself or disturbing its figures, stroke, fill or fill rule.

Right now `Directive.accept` calls `handler.visitPath(this)` unconditionally. That means any page handler in the elements package sees every path, and the only way to suppress one is to remove it from its parent. That is heavier than needed, because it throws away the figures, pen, brush and `fillRule`. I'll add a hidden flag that starts false, plus a method that sets it. `accept` then skips the visit while the flag is set. The path stays intact and simply stops appearing as an element.

Putting the check inside `accept` covers every handler in one place. The alternative is making each handler test a property, which is easy to miss. There is no way to unhide in this change. The callers that need hiding live elsewhere and still need updating. A test should check that a hidden directive never triggers `visitPath`, and that an untouched directive still triggers it exactly once.